The purchase-info test that filters the purchase list by supplier is flaky. It waits for the saved tab to load, not the all tab, so a late first load of the all list can overwrite the filtered result. The test should pass reliably.

Right now the test opens PurchaseManagementActivity, takes the PurchaseManagementSavedFragment page, and waits until "远大轮胎" appears in that fragment's list. Then it opens the filter, sets the supplier to "博世", submits, and only then fetches PurchaseManagementAllFragment. Then it waits for "远大轮胎" to be gone from the all list. Nothing makes sure the all fragment's own first load is finished before the filter runs. That initial answer can arrive after the filter is submitted, put the unfiltered rows back, and make the later wait or the tvSave click act on the wrong data.

The fix is to fetch the all fragment first and wait for "远大轮胎" in its recyclerView before opening the filter. The saved fragment lookup then has no use, so I drop it, and I note in a comment why the wait is there. Adding a longer idle would only hide the race.